The Robolectric tests lean on several overlapping support helpers. DetailSupport serves the product-detail, comments and report-ad tests. ChatSupport serves the notification and chat tests. Each helper has its own way to sign up users, post products and keep a user signed in. Both stand up the same stub server, but the ads they post differ in shape and their signed-in users are stored differently. Fixes have to be made twice, and a test can quietly run against different data than its neighbour. I want every screen test to use one shared session helper, with ads posted the way the real app posts them.

Today this detail-screen test starts the stub server through DetailSupport.startServer. It creates users with DetailSupport.signUp(phone, name) and adds an ad with DetailSupport.postProduct(seller, title, price, description). It then puts the viewer into the app with DetailSupport.signInApp. The notification test does similar work through ChatSupport: start, signUp, addProduct and keepSignedIn. That version hands back a raw JSON object, so the test reads buyer["accessToken"]. Two helpers for one stub server is the root problem. DetailSupport's posted products carry no category, condition or location, so they are probably thinner than what the app itself posts.

I'm folding both into a single object, AppSession, that covers all the tests. It has startServer and stopServer, which set and clear the ServerSettings property. It has resetFirebase for the chat-style tests, and call, status and json for talking to the stub directly. It has register/signUp, which takes an optional userName and email. I considered just pointing ChatSupport's tests at DetailSupport. I'm not doing that because the chat tests need Firebase sign-in, and DetailSupport has no notion of it. keepSignedIn therefore gets a signInToFirebase switch. postAd takes a category slug plus extra field pairs, so callers here pass "s-mobiles", condition 1 and a latitude/longitude of 27.7/85.3. That makes the ad resemble a real listing. The notification test shows postAd also has defaults for price and category.

In this file the change is mechanical. Swap the imports, including the waitFor extension, and give each signUp a userName. Replace postProduct with postAd using the full field set, and signInApp with keepSignedIn. The wishlist lambda keeps calling api/User/GetWishlistByUser with the viewer's accessToken. That means signUp must still return something that exposes accessToken. The comments and report-ad tests need the same edits. Afterwards the old helpers should have no remaining callers, which I still need to check. The tests should still pin down the same behaviour: name, price and description appear on the detail screen, and the save/unsave toggle is reflected in the server's wishlist.